The load-event forwarders for reward video, full screen video, native and feed ads are hard to read because of their naming. Each one keeps its listener in a field called `d`, which is also the name of the method that parses the payload, so `d.onError(...)` inside `d(...)` is confusing. The payload parameter is called `stringObjectMap` even though it is a `SparseArray`, and the locals are named `value`, `value2` and `val`. I want these classes renamed so that a reader can tell what each name holds. Behaviour must stay exactly as it is.

In class `l`, a `TTAdNative.RewardVideoAdListener` is stored in a private field named `d`. The public method `d(SparseArray<Object>)` returns null when that field is null. Otherwise it builds a `ValueSet`, returns null if that is null, and switches on the event id at key -99999987. Id 124101 calls `onError` with the code at key 0 and the message at key 1. Ids 124102 and 124103 wrap the object at key 0 in a `qp` via `ProtoBridgeAdapter.toFunction`, then call `onRewardVideoAdLoad` or `onRewardVideoCached` with it. Id 124104 calls the no-argument `onRewardVideoCached`. The problem is only naming. The field and the method share the name `d`, the `SparseArray` parameter is called `stringObjectMap`, and the two ad locals are `value` and `value2`.

I will rename the field to `listener`, the parameter to `params` in both `apply` and `d`, and the locals to `loadedAd` and `cachedAd` to match their branches. I am leaving the method name `d` and the class names alone. `apply` calls `d`, and other code may call `d` directly, so renaming it would reach beyond this class and probably needs a separate look. Every use of the field has to change with it: the null guard and each listener call. The same renames go into `pl`, `t` and `j`, where the list loops take `rawAds` and `rawAd`, so the four forwarders read alike.

Nothing about behaviour changes. The null-listener early return, the null `ValueSet` check, the unchecked wrapping of the key-0 object and the switch ids all stay the same. A test should send each event id with a mock listener and check that the right callback fires with the expected code, message or wrapper. It should also check that a null listener returns null without parsing the payload, and that an unknown id calls nothing.